On the home message screen, refreshing the list can crash the app or leave it in a bad state. The list is emptied before new data arrives, but the list view is not told. A response with no message list also breaks the reload. Refreshing should always leave a consistent list, empty if nothing comes back.

At the top of the refresh path, the code resets `timestamp`, clears `infos` if it holds items, and then calls `homeLogic.getMessageList`. The adapter is not told about the clear. Until the response arrives, the list view still thinks it has the old count while the backing list is empty. Any scroll or layout in that gap can index past the data and crash. I'll call `messageAdapter.notifyDataSetChanged()` right after the clear, inside the same guard, so the view matches the empty list while the request is in flight.

When the response arrives, the handler clears `infos` and calls `infos.addAll(messageBeenS)` with no null check. If parsing returns no list, `addAll(null)` throws. I'll guard only the `addAll` call, and still run `setDataSource` and `notifyDataSetChanged`, so a null result shows an empty list instead of crashing. Tests should cover refreshing while the list is scrolled, and a null message list in the response.